The MarkerRenderer factory and its sibling factories implement an interface and take provider parameters whose names are unclear: b_2 and a. That makes the injection code hard to read. It also keeps it from lining up with the standard Dagger Factory and javax.inject Provider types the rest of the DI setup should use. They should use those standard types.

Today MarkerRenderer_Factory implements b_2<MarkerRenderer>, imported from inject.internal. It stores its Context source as an a<Context> from j.a. The constructor and the static create method both take that a<Context>. The names are unclear and say nothing about intent. The same pattern repeats in the other factories for MarkerImageLoader, MapFilterRepositoryImpl, LinePlanRepositoryImpl, CustomMarkerPresenter and BusAdvertisementParser. I want every one of them switched to dagger.internal.Factory and javax.inject.Provider, so they speak the same vocabulary as the rest of the graph.

I'm only changing imports and type names here. The field, the constructor and create keep their shape and parameter names, so behaviour should stay the same. Callers that build these factories with the old provider type will probably need updating to pass a javax.inject.Provider. That still needs a look across the component code. A compile of the whole module is the main check. A small test could build the factory from a Provider<Context> through create and confirm that get() returns a MarkerRenderer.